The mixed content adapter still formats dates through the older free-standing helpers in `app.dates`, called as `formatDate(value, inPattern, outPattern)` and `formatDateIndonesian(millis, pattern)`. It also pulls `ViewInflater` from `app.layout`. The date utilities and the view inflater are being consolidated into shared packages, and other adapters and models are already moving to them. This adapter should use the consolidated date formatting and inflater as well. Album, news, live-stream and published-item dates must show exactly as they do today, and the adapter should no longer depend on the old helper locations.

Today `MixedContentAdapter` calls the free functions from `app.dates` in four bind paths. Album dates are parsed with the album's own `dateFormat()`. News timestamps are parsed as "yyyy-MM-dd HH:mm:ss". Published dates are parsed as plain "yyyy-MM-dd". All three are rendered as "dd MMMM yyyy". The live-stream start time is epoch seconds times 1000, rendered through the Indonesian helper with "dd MMM yyyy, HH:mm z". The adapter also inflates through `app.layout.ViewInflater`. These are the old locations. The project is converging on receiver-style date helpers in a util package and on `inflation.ViewInflater`, as the Order model (`timestamp.formatDate(...)`) and another adapter already show. This file is one of the stragglers.

I could keep the argument-style calls by importing the new top-level wrappers that take the value as their first parameter. Those wrappers exist only as a bridge, though. Calling the extensions directly (`createdAt.formatDate(pattern, out)` and `(startTimestamp * 1000).formatDateIndonesian(pattern)`) matches where the rest of the code is heading, and leaves the wrappers removable later. The patterns themselves must not change. The comments in each bind block describe the contracts, and they stay accurate.

On edge cases: the wrapper's doc says formatting returns null when the input doesn't match the current pattern. The bound text views already receive whatever the helper returns. I still need to confirm that the `util.formatDate` extension I import has the same nullable, locale-default behaviour as the old `app.dates` function, so a malformed album or news date degrades the same way. For the live stream, the parentheses around `data.startTimestamp * 1000` matter, because the extension must apply to the product and not to the literal. The multiplication is the same as before, so any overflow concern is unchanged and not mine to fix here. The Indonesian helper now comes from `app.util`, and I should check it keeps the Indonesian locale and the `z` zone output.

Other inflater users also need attention. Some files still import `ViewInflater` from `app.readonly` or `app.core`, and those move too, to `inflation` or `app.view` respectively. Any remaining imports of `app.dates` or `app.layout.ViewInflater` should probably be checked and retired. A test should pin the rendered strings for each case: an album date with its own pattern, a news timestamp losing its time part, a "yyyy-MM-dd" published date, and a seconds-based start time. It should also cover an unparseable input, to confirm nothing new throws.